The edge-to-edge window helper only covers part of what the screens need. Screens that want a see-through status bar, want to pad a header by the status bar on top of its own layout padding, or want insets delivered to a view that is not attached yet have no shared way to do it. A view asked for insets too early may never get padded. The wanted outcome is for these steps to be shared, so every screen sets up its bars the same way.

Right now the helper gives screens edge-to-edge set-up and pads views through padBySystemBars, for example applyBottomInset. It has nothing to split the window work into a step before setContentView and a step after it. It cannot record a view's layout padding so an inset listener such as InsetsApplier can add the bar size on top of it. It also cannot request insets safely. I plan to add makeStatusBarTransparent, which just runs the existing prepareWindow and applyWindowFlags steps before the content view is set. I will add applySystemBars, which sets the status bar icon appearance through WindowCompat's insets controller afterwards and checks the controller for null. I will also add capturePadding, which snapshots the four paddings into an InsetsCompat. Reusing the private helpers keeps one source of truth for the flags, so I don't copy that logic.

The subtle case is requesting insets. ViewCompat.requestApplyInsets on a view that is not yet attached is likely not to dispatch anything, and the padding would then silently stay at its layout value. So requestInsetsWhenAttached calls it at once when the view is attached. Otherwise it adds a one-shot attach listener that removes itself before requesting, so the request fires exactly once. The screens that call these helpers still need to be wired up. A Robolectric test should check that HomeActivity reaches setup. Ideally it also checks that a header's top padding equals its captured padding plus the bar inset, even when the request is made before attachment.